The grid spacing decoration in com.rendanex.base builds on unclear helper types from the v0 package (F_2, V_2, I_2) instead of the standard RecyclerView API. It should be a normal RecyclerView item decoration that RecyclerView actually calls for offsets, so the grid screens get consistent gaps without depending on those helpers.

Right now GridSpacingItemDecoration extends F_2, overrides a method called f that takes a V_2 state, and finds the item's index by casting the view's layoutParams to I_2 and reading a.d(). None of those names says what it is, and the index only works if every child really carries I_2 params. Otherwise the cast fails. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and drop the three v0 imports. The neighbouring decorations and adapters are being written against plain RecyclerView as well.

For the index I'll use parent.getChildAdapterPosition(view), the same call SpaceItemDecoration uses. It doesn't depend on the layout params type. The check that keeps the top gap off the first spanCount items keeps working on that value. One edge case: during a removal animation the position can be NO_POSITION, which is -1. That is below spanCount, so such a view gets no top gap. A test should check that with spanCount 3, positions 0 to 2 get no top offset and position 3 does. Any remaining uses of the v0 types elsewhere still need a look.